Toast calls across the app pass bare numbers, 0 or 1, as the duration argument to Utils.showToast. In FirstContactDialog this happens on the copy-success messages and on server error messages. A reader cannot tell what a 0 or 1 means without knowing the framework's values, and the same pattern appears in several dialogs, activities and fragments. Every call should state its duration with the platform's named short or long constants. What each toast shows and how long it stays must not change.

In FirstContactDialog, Utils.showToast is called with a literal 0 in four places. Three are the "复制成功!" messages after the team phone, QQ and WeChat values are copied to the clipboard and saved under "my_copy". The fourth shows bean.getMessage() when the response code is not 0. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the literals work, but they hide intent, and nothing marks a typo like 2 as wrong. Other files use 1 for long toasts, such as "下载成功", "开始下载" and "已复制", so both values are in use.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and to add the android.widget.Toast import where a file lacks it. I am not adding project constants or changing the Utils.showToast signature, because the framework constants already say what is needed. I also want to keep the duration parameter in the helper unchanged. Behaviour should not change: each 0 becomes SHORT and each 1 becomes LONG. I have to keep that mapping exact so no message silently changes length.

The same edit goes into PrivacySettignActivity, WelcomeThirdFragment, VideoPlayActivity, WordsSuperDialog, GoldHomeDialog, DownLoadDialog and TaskPopUp. I should search the project for any remaining showToast calls with numeric durations, because missing one leaves the code inconsistent. No runtime test is really needed, since the constant values match the old literals. A compile check confirms the imports resolve. A lint or grep check that flags integer-literal durations to showToast would keep new literals from creeping back.